The crop screen's composables hold their remembered coroutine scope as a project-local `CoroutineScope4` type rather than the standard coroutine scope type from kotlinx.coroutines. Other composables across the app are being moved onto the standard type. This screen should do the same, so that scope handling is consistent and its scopes can be passed to code that expects the library type.

In two composables of ComposeCropScreens, the value returned by RuntimeUtils.rememberScope is cached through composerImpl.updateRememberedValue. It is then cast to `CoroutineScope4` and stored in `toolsListContainer`. The name `CoroutineScope4` is unclear. It probably duplicates the library's `kotlinx.coroutines.CoroutineScope`. Sibling files such as PuzzleComposablesKt, OneKeyBeautifyKt, SkinToneUiKt and AlbumActionProvider are switching their equivalent casts to the library type. If this file is left behind, it would cast to a type that the rest of the code no longer passes around.

The fix is narrow. I add the `kotlinx.coroutines.CoroutineScope` import and change both casts and local declarations. The remember-then-cache logic and the later use of `toolsListContainer` stay the same. An alternative would be an alias or adapter around `CoroutineScope4`, but that keeps two scope types alive, which is what the other files are removing. Before relying on the cast, I still need to confirm that rememberScope returns an object implementing the library interface. If it does not, the cast will fail at runtime the first time the screen composes. I also need to check whatever consumes `toolsListContainer` in these two bodies, since it must accept the library type.

A test should compose both crop tool layouts and confirm that no ClassCastException occurs. It should also trigger an action that launches on the scope, so that work actually runs.